After an app update, the texts are not fetched again if the stored translation version already matches the data's version, so a newer app can end up showing raw keys like "cart_title". An updated app should always load its translations again.

The translation loading probably compares the stored "preferences_translation_version" with the data's version and skips the fetch when they match. That ignores "preferences_last_translation_update_version", which records the app version code the texts were last fetched for. A user who updates the app keeps the old version number, so the fresh install never reloads its texts. I want the check to also look at the installed versionCode, so an older recorded value forces a new fetch. I prefer this to clearing the preferences on update, because it keeps the normal version comparison as it is.

The test should copy that state exactly. It stores translation version "4", as an earlier build would have from the data file, and sets the last update version to versionCode minus 1. Then it starts the app and waits until LocalizedStrings.translateOrKey("cart_title") returns something other than the key. The production side of the fix still needs a look.